Nothing checks what a logged-out visitor meets on the single-video page. A guest who picks report from the top bar's more menu should be sent to the login screen. A comment they type and send should be turned away with a "请先登录" toast and never show up in the list. Without a test, a change to the login gating could quietly let guests act as members.

The single-video tests already open a video, use the more helper to take the popup the top bar shows last, and check the share button. All of them run with a session in place, so the guest path is never exercised. I expect the activity to gate report and sending on the session, but that still needs a look. Here I only want to pin down the outcome. So I log out with Session.logOut and open "视频1". I click report_layout in the more menu and assert that the next started activity's component is PersonalCenterLoginActivity.

For the comment, the visible effect is what matters, not how the refusal happens inside. I note videoPageView's count, put "路过" in commentEditText, and press the "发送" button. The toast may come after a post to the main thread, so I wait with MainThread.runUntil until the latest toast reads "请先登录". Then I assert the count has not changed. The same guest test goes into VideoViewObjectActivityTest, using its favourite entry and comment tab. That class also needs LoadMoreListView.setLoadState to clear loadingMore, which belongs with that work rather than this file.